The report servlets compare request types and output formats against bare integers: 10 for the data-model-only request, 21 for the one-page prompt/selections request, 15 for XLSX output and 21 for the AJAX drill output. The same numbers are copied across GenericReport and many generated R-servlets. A reader has to guess what each number means, and the request-type 21 and outfmt 21 values are easy to mix up. Replace these literals with shared, named values so that the intent is readable and every servlet agrees on the codes. Behaviour must stay exactly the same.

Right now GenericReport branches on attr.requestType == 10 to send only the data model description. It branches on attr.requestType == 21 in three places. One is where the one-page record cache in the session is cleared and then refilled. The other two are in the prompt path: one calls setDropdowns, and the other runs a summary query with showDetail set to 0 and showTotal[1] set to 1. It also checks attr.outfmt == 15 for the XLSX branch, and attr.outfmt != 21 twice, once guarding and once inside the subtotal-expansion loop over pivotRowAry. The R00915s, R00916s, R00804s, R00914s-style, R00801s and R92130s servlets repeat the requestType == 21 checks almost word for word. The problem is not a wrong result. It is meaning hidden in magic numbers, plus the fact that 21 stands for two unrelated things depending on whether it is compared to requestType or outfmt.

I plan to use named constants in com.jaldelor.http.Constants, which the code already uses for Constants.JSON_SPEC. That makes it the natural home, and better than private constants per class or an enum. An enum would force attr.requestType and attr.outfmt to change type, and would touch every place that parses or sets them. Int constants keep the fields and the comparisons as they are. I'm giving the two 21s separate names, REQ_1PAGE_SELECTIONS and OUTFMT_AJAX_DRILL, so readers stop confusing them. GET_DATAMODEL and OUTFMT_XLSX cover 10 and 15. The constants must hold exactly those values, or behaviour shifts silently. Because they are compile-time ints, the bytecode comparisons stay the same.

Each R-servlet needs an import of com.jaldelor.http.Constants added next to its existing CalcUtil and FormatNumber imports, since those classes don't reference Constants yet. Other servlets that aren't in the group I've looked at probably carry the same literals and still need a sweep. Comments that mention "request type 21" or "reqtype outside 22..33" can stay. The range check reqtype < 22 || reqtype > 33 is a range rather than a single code, so I'm leaving it numeric for now.

Tests should pin the values: GET_DATAMODEL is 10, REQ_1PAGE_SELECTIONS is 21, OUTFMT_XLSX is 15 and OUTFMT_AJAX_DRILL is 21. A behavioural check should confirm that a request-type-21 call still fills the session cache only when records exist, and clears it otherwise. It should also confirm that outfmt 15 still reaches the XlsxFormat path, and that outfmt 21 still skips setting showTotal.